The calendar adapter and several group adapters subclass a multi-type list adapter and view holder whose names are unclear (a_2, c_2), and they call single-letter methods like a(...) to register layouts, bind rows, find views and set text. This makes the code hard to read and maintain, and easy to get wrong. These adapters should use the readable multi-item quick adapter API from com.chad.library.adapter.base, with unchanged behaviour.

Right now CalendarAdapter extends a_2<CalendarDay, c_2>. Its constructor calls a(1, R.layout.item_calendar_tab) and a(0, R.layout.item_calendar), and it overrides a(c_2, CalendarDay) to bind rows. Inside, helper.a(id) returns views. The same single-letter name a covers item-type registration, binding, view lookup and, in the group adapters, text and visibility setters. You can only tell them apart by their arguments. My plan is to switch each adapter to BaseMultiItemQuickAdapter with BaseViewHolder and use the named methods: addItemType, convert, getView, and in the other adapters setText, setGone, addOnClickListener and mContext in place of b_5. I'm not adding a local wrapper that gives the old names readable aliases, because that would leave the hidden types as the base class.

The behaviour must stay the same. Type 1 still maps to the tab layout and 0 to the day cell, and these must match CalendarDay.TYPE_TAB and TYPE_DAY as the class comment says. The day-0 blank-cell handling is left as it is. I have to make sure convert really is the overridden hook, because a wrong signature would leave every row unbound, and @Override will catch that. The other adapters that subclass a_2 need the same swap. Whatever still references a_2/c_2 probably needs a look too. A test should build a mixed list and check that tab rows show the month name, that day rows inflate item_calendar, and that a day-0 row shows empty text.